The feedback screen can only be reached directly today, because the Settings screen has no feedback entry that opens it. Users should be able to tap a feedback item in Settings and land on the feedback screen. From there they can send their text and contact by mail, and empty text is still refused. The test should cover that path.

Right now the feedbackByMail test builds FeedBackActivity on its own with Robolectric. It clicks settingfeedback_top_submit with no text and checks the setting_feedback_advice toast, then checks that the mail goes out with the text and contact. Nothing proves a user can get to that screen from Settings. So I'm adding a clickable feedback item to SettingsActivity's layout, under the id settings_item_feedback. Its click handler starts FeedBackActivity with an explicit intent. That means touching the settings layout and the activity, and FeedBackActivity has to stay registered in the manifest, which I still need to check.

In the test I set up SettingsActivity, click the item, and take the next started activity from the shadow. I assert its component class name is FeedBackActivity. Then I build FeedBackActivity from that same intent instead of a bare one, so the rest of the test runs on what Settings actually launched. The empty-text refusal and the mail assertions stay the same. Building from the intent also catches the case where Settings later adds extras that the feedback screen relies on.